When a notice popup is already open and a second push notification for a different notice is tapped, the popup stays on the old notice. The new notice never loads, and if the user then ticks "don't show again today" and closes the popup, the old notice's number is the one recorded. Tapping a notification should always bring up the notice it announces, even when the popup is already on screen. Choices made in the popup should apply to the notice the user is actually looking at. The test suite should cover the case of a second push arriving while the popup is in front.

Right now `PopupNoticeActivity.onNewIntent` only calls `super.onNewIntent(intent)` and `setIntent(intent)`. Its own comment says the shown notice is not refetched until `onCreate` runs again. When a notification tap reaches an existing popup instance, probably because of its launch mode or the flags on the notification's intent, the activity swaps its stored intent and does nothing else. The WebView keeps the first notice's URL. Whatever the close path reads afterwards is stale, so it probably still refers to the first notice, either from state set up in `onCreate` or from a fetch that never reran.

My fix is to run the same loading steps in `onNewIntent`, after `setIntent`, that the activity already runs on creation: `fetch()` and then `loadInitialData()`. `setIntent` has to stay first, because these methods most likely read the board index and related extras through `getIntent()`. I also considered making every tap open a fresh activity. That would stack one popup on top of another, which is worse for a single-notice dialog. Reusing the existing load path keeps one place that decides what the popup shows.

One thing still needs a look: whether anything `loadInitialData` sets up assumes it runs only once, such as listeners or view state that would be added twice. The WebView itself is reused, and loading a new URL into it is fine. The "next day" checkbox and close button have to act on the index from the new intent, not on a cached field.

For the test, I want a helper that takes a notice index and a title, sends the C2DM broadcast, runs the intent service, checks the notification text and the target component, and returns the tap intent. The existing test then becomes a caller of that helper. Both pushes use notification id 1, so `getNotification(1)` returns the latest one each time. With an `ActivityController` kept around, I can call `newIntent` with the second tap. Then I wait until the WebView's last loaded URL ends with `/notice/2`, click `next_day_popup_check` and `popup_close`, and assert that `MBAccountManager.getNoticeIdx` is 2.

That last assertion is the important one. It shows that the recorded choice follows the new notice and not just the displayed page. The wait on the URL should use the same `TestUtil.await` polling as the first load, since fetching is asynchronous.